The expense client has a few spots that read poorly. Some comments describe the wrong thing. The doc comment for updateExpenseIds says each API id is paired with a "number" as sq_despesa, but it is the SPCE id. The note on goods versus transfer items calls the sq_bem_imob value a "file id" when it is a fixed asset id. The document-type mapping keeps the local code in a variable named as if it were a status code. A fetch method also parses into a temporary variable that is only returned. Readers should not be misled.

In ExpenseClient, the fetch method parses the response body into a local JSONArray and returns it on the next line. That temporary adds nothing, so I return the parsed cast directly. The 200-status check and the empty-array fallback stay as they are. The payload builder reads invoice.getTipoDocumento() into a Long named statusCode and switches on its intValue. The value is the local document-type code, not a status, and the name probably leads readers to think the server's status is involved. Renaming it codigoLocal fits the surrounding Portuguese field names and the "maps the local document type code" comment. The null check, the switch cases, and the JSON null written for unknown or missing codes must not change.

I fix the two comments rather than the code because the behaviour is right and only the wording is wrong. updateExpenseIds pairs the API id with the SPCE id as sq_despesa against /spce-ids, so "number" is replaced. For items, the transfer branch sends the fixed asset id as sq_bem_imob with only a quantity, which the comment should say, not "file id".

Sibling classes have the same habits, so I handle them together. DoacaoSync has the same parse-then-return temporary. LoginDialog builds an ImageIcon only to pass it to setIcon, and its comment talks about an entry "whose value is null" when the check is getToken(). Nothing here changes behaviour. Existing tests for the tipoDocumento mapping (for example 3 to 1 and 9 to 3, plus null for unmapped codes) and for the non-200 path returning an empty array should pass unchanged. Those are the cases worth pinning down if tests are missing.